Warps and homes are both a named, player-owned position, but each module keeps its own copy of that data type and the conversion code that goes with it. I want a single shared representation so both stay consistent and the "warps" collection keeps working with the documents already stored.

WarpModule injects the "warps" collection typed as WarpPOJO, and the warp commands probably build and read that type themselves. Homes need the same shape: a name, an owner and a location. I plan one shared OwnedPositionPOJO in the global package holding name, owner and a LocationPOJO, plus a small utility to build one from a Player's current location and to turn one back into a Bukkit Location. I prefer that over having homes reuse WarpPOJO, because a warp type in the home code would be confusing. The collection name stays "warps", so existing documents should still map as long as the field names match what is already stored. That still needs a check against WarpPOJO's field names.

The new type has no id field, so replaceOne keeps the stored _id. The getLocation method looks up the world by name each time it is called, so a world that is not loaded gives a null world. WarpCreateCommand, WarpDeleteCommand and the other warp commands need their types switched, and WarpPOJO probably goes away. A test should confirm that create captures the world name, the coordinates, yaw and pitch, and that getLocation gives the same values back.